On screens that set their toolbar up with the up arrow, such as the profile summary, tapping the arrow often does nothing and leaves the user stuck there. The arrow should take the user wherever the screen sends it and, if the screen sends it nowhere, leave the screen as Back does.

The toolbar helper in ToolbarUtils calls setSupportActionBar and then setDisplayHomeAsUpEnabled, and that is all it does for the arrow. A tap becomes an android.R.id.home item sent through the action bar. Screens that don't handle that item and have no parent to navigate up to probably just swallow the tap. I can't call finish() straight away, because some screens do handle home or override onSupportNavigateUp, and those must keep their behaviour. So when displayHomeAsUpEnabled is on, I set a navigation listener on the toolbar that builds an ActionMenuItem with android.R.id.home and passes it to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is the same path the action bar uses. Only when that returns false do I call onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. I set the listener after setSupportActionBar, so it replaces whatever listener the action bar installed.

The test should open a profile, tap "Navigate up" and wait for the activity to finish. The test helper matches buttons by content description, and the AppCompat string that Robolectric resolves wraps "Navigate up" in invisible format characters. So the helper has to strip \p{Cf} characters before comparing.